Onboarding in NUXFragment moves forward with a fixed "next page" link on each page. That link no longer exists now that pages are plain descriptions of a fragment and a title. The onboarding flow needs to branch on its params and keep working through recreation. Its scroll-event import should also match the event package the other pager screens use.

Right now NUXFragment advances in two places, after initAdapter() and when there is no emailed invite code and useBranch is false. Both call getCurrentNode().next() and hand the resulting FlowNode to navigateToNode. FlowNode is becoming a Parcelable interface with only getTitle() and getFragmentClassName(), so next() is gone. The flow becomes a tree. Each node has an int[] address, its path of child indices from the root, and the page that follows is the first child whose condition holds for the params. So instead of asking the page for its successor, I pass the current node's address, and navigateToNode (probably reworked in NodeFlowFragment) finds the node and resolves the next page against the current params. An address is plain data, so it also fits the saved state better than holding a node object.

Edge cases: an address that leads nowhere gives null from the lookup, and a node with no matching child ends the flow. navigateToNode needs a look to confirm it handles both. In the same file, PageScrolledEvent moves to app.events, like the other pager classes. A test should check that each branch lands on the right page and that the flow ends cleanly.